The confirm-booking screen cannot swap one view for another smoothly. It can only run the slide-style transitions the helper already offers, so views pop in and out abruptly. What's wanted is a short fade helper: fade one view in while another fades out, and fade a single view in. This gives the screen a polished look when its parts change.

Today TransitionAnimations offers helpers that set a view's visibility and then start an animation on it. Those helpers end with view.setVisibility and view.startAnimation. Nothing in the class fades one view out while another fades in, yet the confirm-booking screen is being reworked and needs such a swap, for example around the requesting-drivers overlay. So I'll add a fadeIn that makes the view VISIBLE and runs a 0-to-1 AlphaAnimation. I'll also add a crossFade that calls fadeIn on the shown view and runs a 1-to-0 AlphaAnimation on the hidden one. Both use one shared FADE_DURATION of 250 ms.

For the hidden view, I set the final visibility before starting the animation, following the existing pattern. The caller passes hiddenVisibility so it can choose GONE or INVISIBLE. A legacy view animation still draws a view that has just been made GONE until the animation ends, so the fade-out should still show. That needs a look on a device. The context parameter is unused for now but keeps the signature in line with the other helpers. A test should pin down the final visibilities of both views and that each view carries an alpha animation with the expected duration.